The serializer code for route UDP health results, and the other serializers and companion accessors, is typed against an opaque `f6.a_2`. Nobody reading the code can tell that this is the serializer interface. We want every serializer array and `serializer()` accessor to be typed with the real kotlinx.serialization `KSerializer` name. Behaviour must not change. The goal is code that reads and maintains clearly.

`RouteUdpHealthResultSerializer.a()` currently builds a 15-slot `f6.a_2[]`. It fills the slots from the shared string serializer `j6.c1_2.a` and from six nullable double serializers. Each of those six wraps `j6.r_2.a` through `n5.a_2.j0`: average, median, min and max RTT, jitter, and p95 jitter. The method's declared return type, the six wrapped-serializer locals and the array type all use the unclear `f6.a_2`. I'm switching each of these to `kotlinx.serialization.KSerializer`. I'm using the fully qualified name because the surrounding code does the same, and because any import or clash with other short names would still need a check.

A wrapper or typealias would only add another layer. The aim is to use the real interface directly, so this is a type-only swap. `j6.r_2.a`, `j6.c1_2.a` and the `j0` calls stay as they are, and so do the slot count and the element order. That order must keep matching the descriptor indices. The same swap has to happen everywhere the old type appears. That covers the other `j6.z_2` implementations' `a()` arrays, the companion `serializer()` methods, and the casts on `getValue()` from the lazy holders in `ManualRuleOverridesSerializer` and the enum-style companions. Otherwise the overridden signatures won't line up with `j6.z_2`. A test should round-trip a `RouteUdpHealthResult` with null and non-null RTT fields through JSON, and confirm that `a()` still returns 15 serializers in the same order.